When a print preview hands a PDF back to the transaction details screen to be downloaded, nothing happens with it. The user should get that PDF as a download: the already-saved file if it exists, otherwise a freshly fetched copy of the transaction's PDF.

Today DetailsPresenter can fetch the transaction PDF through getTransactionPdf, and folderName derives the save folder from the current action. But there is no entry point that takes a file path handed over by a print preview. So a preview's "download" request has nowhere to land. I add a presenter method that takes the path and sets action and lastAction to "download" first, which probably makes folderName and any later retry follow the download flow.

If the path points to an existing regular file, I open it through mView.openFile as a pdf rather than fetching again. That avoids a redundant network call. If the file is missing, for example a stale or empty path, I fall back to getTransactionPdf(false, false). I still need to confirm that those two flags mean a plain download and not a print or share. A test should cover both branches: an existing file triggers openFile with "pdf", and a missing path triggers the fetch, with action set to "download" in both cases.